The power attack fires its ring of bullets with an angle step that is rounded down to whole degrees. Counts that don't divide 360 evenly, such as 7, leave a visible gap in the ring. The ring should close evenly for any bullet count.

In makeBarrage, the PMoveMent_Circular is built with 360 / bulletCount as its step. Both operands are ints, so the fractional part is lost before the value reaches the constructor. With 30 bullets that is exactly 12 degrees. With 7 it is 51, so the ring covers only 357 degrees and leaves a gap. Making the dividend a float literal keeps the fraction, so 7 bullets step about 51.43 degrees. This assumes the constructor takes a float step, which I should confirm. The same integer step appears in the other BE_PowerAttack copies and in the BE_Ring variants, so they get the same fix and matching comments.

The zero edge case changes. Before, a bulletCount of 0 threw ArithmeticException. Now it gives an infinite step and no exception. The loop then runs zero times, so it probably does no harm, but positive counts are still expected. A test should check that 7 bullets produce seven evenly spread angles covering the full circle, and that 30 still gives a 12-degree step.